Two test classes, the license wallet test and the license details test, each spell out the same steps to reach Ada Larsen's license wallet. Both go to the My Licenses page, wait for her row in the profile list, click it, and wait for the wallet view. The harvest tests repeat their own sequences in the same way. When that navigation changes, every copy has to be fixed by hand, and the copies can quietly drift apart. The wallet route should be written once, in the wallet tests, and the details tests should reuse it. Both suites should behave as they do today.

In the wallet test, after waiting until `getVesselsByCid(100001, 0)` returns something, the test walks to the wallet inline. It calls `changePage` with the page named "MyLicenses" and builds a lambda that finds the first on-screen text starting with "Ada ". It idles until the current fragment is a `DraviVioLicenseFragment` and that text exists. It then clicks the row that `findContainingItemView` finds in `recyclerListView`, and idles until a `LicenseViewFragment` has a view. The details test carries the same sequence in its private `wallet` helper, just after adding the Larsen customer and waiting for its licenses. The duplication is the whole problem.

I'll lift the sequence into the wallet test's companion object as a function that takes the `MainActivity` and returns the `LicenseViewFragment`. That gives the details test a shared static entry it can call as `LicenseWalletTest.openAdasWallet(activity)`, which needs the `MainActivity` import here. I could put it in `AppStarter` instead, but that helper handles generic device and app plumbing. This route is specific to the license screens. The harvest tests follow the same pattern, each owning test class hosting its helper in its companion, so I'll match that.

The helper should do only navigation. The preconditions stay with the callers. The wallet test waits for vessels. The details test adds the customer and waits for licenses on CID 100001. Those waits differ, so keeping them out lets each caller keep its own. The page-class assertion ("DraviVioLicenseViewPage") and the row checks also stay in the wallet test. The `assertTrue(idleUntil…)` calls move inside the helper, so a navigation failure still fails the calling test at the same step.

No new behaviour needs testing. The point is that both suites still pass unchanged. Each should still reach a wallet whose `itemList` fills, and the wallet test's page-class assertion should still hold after the shared call.